When I open a feed's dialog from the feeds list, all I can do is change its address. Everything else about that feed has to be done somewhere else, or can't be done from here at all. From this dialog I want to:

- turn the feed's "Enabled" state on and off,
- pick how many preview lines its articles show, from 0 to 3,
- type a folder name and "Move to folder", with the folder created if no folder has that name yet,
- "Remove feed" entirely.

Each choice should show its current state right away and be saved.

Right now `EditFeedFlow` holds the target feed, the typed address, a loading flag and an error. Its content is the address text field plus an optional error line. The confirm button submits through SearchAction. There is nowhere in this dialog to touch per-feed settings, so I'll add an options section under the address field and the error. It needs one extra piece of state for the folder name being typed. `open` should reset that to empty, the same way it resets the error and loading.

For each option I'd rather reuse the operations the app already has than write fresh DAO updates. Enabled goes through a `CoroutineTask` with kind 20, which flips it. Preview lines go through `FeedFetcher2`'s page insert with `TextStyle.THUMBNAIL`, which probably keeps the feed in the app's one look. The folder move calls `articleRepository.moveFeedToFolder` by name. Removal calls `deleteFeed` on the repository's dao. All of these are suspend work, so a small helper will launch them in the flow's scope.

The feed object the dialog renders won't reload by itself. So before launching the enabled and preview-line steps, I update `feed.value` with a copy that reflects the choice, and the "[x]"/"[ ]" marks change immediately. The enabled copy sets `backgroundRefresh` to the opposite of `target.enabled`, which assumes `enabled` mirrors `backgroundRefresh`; I still need to check that. A preview-line row is only marked when the feed has its own look and that line count, and choosing one sets `ownLook`, the thumbnail look and the count. A folder name that is blank after trimming does nothing. Removal sets `feed.value` to null first, so the dialog closes before the delete runs.

The visible labels need string resources: feed_enabled, preview_lines, feed_folder, feed_move and feed_remove. A test should open a feed's dialog and check each step in the store:

- Tapping "[x] Enabled" leaves `backgroundRefresh` false.
- Tapping "[ ] 2" leaves `ownLook` true, the look THUMBNAIL and `previewLines` 2.
- Typing "News" into Folder and tapping "Move to folder" creates a collection named News and sets it as the feed's `folderId`.
- Tapping "Remove feed" drops the feed from the list and makes `getFeed` return null.